The test that bridges tunnels and the call-file example each open their own loopback socket to a tunnel's local port and echo text through it. The two copies differ. The test's copy sizes its read by character count rather than by encoded bytes. I want one shared way to act as the Dart client of a tunnel, so both behave the same for any text.

Today DeviceTunnelTest has static client and roundTrip helpers. Its roundTrip allocates a buffer of text.length() characters, so a non-ASCII string would read too few bytes and cut the reply mid-character. CallFileExample.tcp opens its own Socket, sets a 5000 ms timeout and correctly sizes its buffer from the UTF-8 bytes. Keeping two copies is how they drifted apart. DartSide already plays the Dart end of the channels, so the loopback client belongs there as static connect and roundTrip methods. I could move the test's helpers into a base class, but the example does not share a base with the tests.

In roundTrip I reuse the encoded byte array as the read buffer, so the reply is always exactly as many bytes as were sent. Early EOF still raises EOFException through readFully, and a silent peer hits the 5 s read timeout. Both callers then drop their DataInputStream imports, and the test also drops StandardCharsets. A test should run a non-ASCII string through a tunnel and expect it back unchanged.